Playing a recording stops and frees whatever playback came before it, and when an earlier playback finishes or fails it frees the current player instead of its own, cutting off the sound that is playing now. Each playback should run to its own end and free only itself. After a failed recording start, a later stop must still work and leave the recorder freed.

Right now playRecording releases any existing mPlayer before creating a new one. The completion and error listeners release the mPlayer field rather than the player that fired. So if an older player finishes or errors after a newer one has started, it tears down the newer one and leaves its own instance alone. I'll have each listener release the player it is passed (mp or mediaPlayer) and clear mPlayer only when it still points to that player. Then the up-front release in playRecording is no longer needed: an earlier playback is freed by its own listener when it ends, and a new one doesn't cut it short. The test should show that a failing playback doesn't end the one already playing, that the first player still reaches END on its own, and that an error on an older player leaves the newest one playing.

In startRecording, the prepare() failure path releases mRecorder and nulls it. A later stopRecording then probably finds no recorder, and it is called on the test thread, so anything it throws fails the test. I'll keep the recorder in place on that failure so stopRecording can free it. I still need to check that stopRecording copes with a recorder that never started. The test should call stopRecording after the failed start and then assert the recorder is released.